The point-of-sale cart keeps each line's quantity in a CartItem field named `cost`. Only a comment in PosActivity says what it really holds. Anyone reading the cart code, the line totals or the order JSON will reasonably take `cost` to be a money amount, so expressions like `price * cost` look wrong even though they are right. The field should say what it holds, a quantity. Totals, counts, tile badges, the cart list and the submitted order and ticket must come out exactly as they do now. This is a naming cleanup, not a behaviour change.

Today PosActivity keys its `cart` LinkedHashMap by product, variant and option names and stores a CartItem per line. The javadoc on `cart` carries the warning that `CartItem.cost` holds the quantity. Every place that works with the cart reads or writes `cost` as a count. Adding a product increments it by `unitStep(id)`. `adjustCartItem` adds the delta and drops the line when the value falls to 0.0001 or below. `cartTotal` multiplies it by `price`. The cart dialog and `refreshCartUi` round it for display. The catalog tile sums it per product id. Order submission writes it as "quantity" and "cantidad" and uses it for each line's "total".

The trouble is the name. CartItem also has `price`, `stock`, `sku` and `unit`. A field called `cost` next to those reads as money, and the only thing guarding against that reading is a comment in another class. Someone extending the cart could easily treat it as a unit cost and break the totals without noticing.

I'll rename the field itself to `quantity` and not paper over it. The lighter option, a `getQuantity()` accessor or a better comment, keeps the misleading public field, and every direct `it.cost` use would still be there to trip over. With the rename the compiler finds every use for me. The type stays `double`, so fractional steps from `unitStep` keep working. The 0.0001 removal threshold, the `Math.round` display and the `%.2f` money formatting all stay as they are. Once the field speaks for itself, the javadoc on `cart` only needs to describe the key.

Since this is a pure rename, the edge cases are about making sure nothing shifts. The JSON key names sent to the server and the ticket ("quantity", "cantidad", "total") must not change, only the field they read from. `adjustCartItem` must still remove a line once its quantity reaches the threshold. The per-id sum on tiles must still combine lines that share a product but differ in variant or options. Items with fractional quantities should round the same way in the button count as before.

Other code probably touches `cost` too: adapters, receipt or printing helpers, or anything that builds a CartItem outside this activity. Those still need a look, and the compiler will flag them after the rename. I should also check whether anything serializes CartItem by reflection or field name, for example Gson or saved state. If so, the stored or transmitted shape would change silently, and that needs either a serialized-name mapping or confirmation that nothing persists it.

A test should pin down the observable behaviour. Adding the same product twice gives one line with quantity equal to two unit steps. `cartTotal` equals the sum of price times quantity. `adjustCartItem` with a negative delta removes the line once the quantity reaches the threshold. The order payload still carries the same "quantity", "cantidad" and "total" values for a known cart. These checks are identical before and after the rename, so passing them shows the cleanup changed no behaviour.